The logout and auth-failure handling compares server error numbers such as 39002, 91001, 39001 and 91004 as bare integer literals. The same codes are repeated in the login activity. This makes their meaning unclear and lets the copies drift apart. The codes should come from one shared, named definition, and behaviour should stay exactly the same.

Today LogoutUtil branches on result.errno with raw numbers. It sends 39002 to the update dialog, and isAuthFail returns true only for 91001, 39001 and 91004. UserLoginActivity repeats that same trio, in a different order, to decide when to call LoginDigStatisticsManager.postErrorLogout. Nothing ties the two places together, so the meaning of each number has to be guessed from context. I will replace these literals with named entries in ConstantUtil.IErrorCode: errorCodeNewVersion, errorCodeUnLogin, errorCodeTokenFail and errorCodeTokenExpire. LogoutUtil also needs the import for ConstantUtil.

The key check is that each named constant holds exactly the number it replaces. The mapping is 39002 to the new-version code, 91001 to unlogin, 39001 to token fail, and 91004 to token expire. If any of these are wrong, the update dialog or the auth-failure detection changes silently. The 91000 branch and the other literal branches stay as they are for now, so the cleanup is partial. Other places in the project probably use the same numbers and still need a look. A unit test on isAuthFail should pin that the three codes return true and that neighbours like 91000 and 39002 return false.